When the WeChat SDK turns down a share or payment request, for example on a device without the WeChat app, the app now pops up its own warning toast. For sharing this is the share-failure string; for payment it is a hard-coded "支付失败". These toasts are unwanted. Share and pay should simply hand the request to WeChat, with no extra app toast when the SDK refuses it.

In `ShareWxFactory`, the webpage and mini-program share methods build a `SendMessageToWX.Req` and pass it to a private `send` helper. A comment above that helper says the SDK refuses the request without the WeChat app. When `mWxApi.sendReq` returns false, it shows `ToastUtil.warning` with `R.string.toast_share_fail`. `PayFactory` does the same inline with a hard-coded "支付失败" toast. I want these warnings gone, so each share method calls `mWxApi.sendReq(req)` directly. The helper has no other purpose, so I delete it, along with the `ToastUtil` import it needed. Wrapping the toast behind a flag would leave dead branching. Any other handling of a refused request, if there is one, probably belongs elsewhere and still needs a look. The `R` and `Util` imports stay, since other code in the class probably uses them.

`PayFactory` gets the same treatment so share and pay stay consistent. Its now unused `ToastUtil` import needs checking. The pay toast also ignored the string resources, which is one more reason to drop it rather than keep it. In tests, the base class can detect a refusal from the SDK's "sendReq failed" log line. It can also let the main looper settle. A test should then assert that the request was refused and that no share-failure or payment-failure toast appeared.